The survey chart composable refers to the title font weight in a way that does not resolve from Java. Both titles, the "gender_split" one and the "survey_score" one, use `FontWeight.SemiBold`, but nothing is imported under that name and the Compose companion constant is not reachable like that from Java. The file should build and both titles should keep their semi-bold weight using Compose's own font-weight API. Sibling screens need the same fix so styling stays consistent.

The first title block passes `FontWeight.SemiBold` straight into `TextKt.Text`, together with the `titleMedium` style and the 196608 flag value. The second block stores the same expression in a local typed with the fully qualified `androidx.compose.ui.text.font.FontWeight` before passing it on. The file imports nothing named `FontWeight`, so the bare name in both spots has no binding. Even with an import, `SemiBold` is a companion property on a Kotlin class. From Java that is probably only visible as `FontWeight.Companion.getSemiBold()`, not as a static field, so the current references fail either way.

I will import `androidx.compose.ui.text.font.FontWeight` and read the weight through `Companion.getSemiBold()` at both call sites. I could instead spell out the full package at each use, as the second block already does for its local's type, but one import matches how the other screens are being fixed and keeps the `Text` calls readable. The local's declared type can stay as it is. Every other argument, including the flag integers and the 65502 mask, stays the same, so only how the weight is looked up changes. The score-zero branch, which shows the no-data text, is not affected by this.

Several other screens need the same treatment, such as the address form, OTP picker and survey renderer, which currently use odd weight constants and empty markers. Their titles should get the matching Compose weight. The main check is that the file compiles. A UI test should confirm that both survey titles render semi-bold, and that the chart and legend, or the no-data text, still appear as before.